The view-binding classes look up views through helpers with unclear names, such as Utils.c here and c_2.c or b elsewhere, imported from package d.c. These names say nothing about what the calls do. The bindings should use ButterKnife's real internal helpers by their proper names, so they read clearly and resolve against the library.

Today ExamInfoActivity_ViewBinding imports Utils from package d.c. It fills refreshLayout and recyclerView with Utils.c(source, id, description, class). That call takes the same arguments as ButterKnife's findRequiredViewAsType: it looks up a required view and casts it to the class given. Sibling bindings use c_2.c for the same job. They also use c_2.a in two forms that match findRequiredView and castView, and a class b whose doClick override matches DebouncingOnClickListener. The names are unclear and inconsistent across files, so nobody can easily check them against butterknife.internal.

I'll import butterknife.internal.Utils and call findRequiredViewAsType. The ids, field descriptions and target classes stay exactly the same. Keeping the d.c helpers and only renaming them locally is the alternative, but it would keep a second copy of the library's helpers alive. The other bindings need the same swap, including castView and DebouncingOnClickListener where clicks are wired. Afterwards I still need to check whether anything else references package d.c. A build plus a screen smoke test should confirm the fields are non-null after binding.